The player popups and the activities that host them still refer to the host activity by several different class names, such as HostActivity and Activity2 in different packages. They should all refer to the one shared activity base class. That way popups like the more-menu can be created from any activity the player runs in, and the code builds against a single base type.

MoreMenuPopup holds its context as a HostActivity. It takes one in its constructor and reads it back into a local when it builds the menu, to check portrait orientation and get a LayoutInflater. Other player code names the host differently: SpeedPanelPopup and NativePlayer use h.Activity2, and some activities extend base.Activity2 or BaseCompatActivity. Because the types don't match, an activity of one kind can't be passed where another is expected. So I'm moving everything onto the h.k_2 base class. The name is unclear, but it is the type the other pieces now share. For MoreMenuPopup this means swapping the import, the field type, the constructor parameter and the local in the show path. The popup only calls getResources() and uses the activity as a Context, and those calls should still work on k_2, though I still need to check that.

Every caller that builds a MoreMenuPopup also has to pass a k_2, so I need to look at the player host code that creates it. A test should build the popup from a k_2 activity and show it in both orientations. It should check that the layout choice depends on the portrait check as it did before.